The pen options dialog (pen width, colour and tip shape) is exposed under an unclear name, TalraRelDialog, with a listener interface and helper methods named after it. Anyone reading or calling this code cannot tell what the dialog is for, and the name doesn't match the Pen-prefixed helpers that surround it. The class, its listener interface and the show/update helpers should carry names that say they belong to the pen dialog. Behaviour must not change.

PenSizeIncreaseClick holds a TalraRelDialog and reaches everything through its static accessors. It calls getLogTag, then returns early once getPenWidth is 40 or more. Otherwise it calls increasePenWidth, pushes the new width into the seek bar and the width label, and notifies the optional listener through onPenWidthChanged. The decrease click and the seek listener are built the same way, and the colour click listener and PenViewUtils also use the dialog type. Only the type name is the problem. The logic is fine.

I'm renaming the dialog class, its OnTalraRelListener interface and the showTalraRelDialog and updateTalraRelDialog helpers outright, rather than keeping the old name as a subclass or alias. updateTalraRelDialog casts the fragment it finds by tag to the dialog type. Two coexisting names would make that cast and every constructor signature ambiguous. One type keeps things clear. In this class it's a mechanical swap of the import, the field, the constructor parameter and the static call sites. The ceiling check at 40, the update order and the listener null check stay exactly as they are. I leave the package names alone.

Every implementer of the old listener interface and every caller of the old helper names has to move too. Those are probably in activity code elsewhere. Any layout or resource that names the class by its full path needs a look as well. A test should confirm that at width 40 the increase click changes nothing. Below 40 it should bump the width by one step, keep the seek bar and label in sync, and call onPenWidthChanged when a listener is attached. setProgress may re-enter the seek listener, so that test should tolerate a repeated callback.